The course template screen has no test for its empty state. When a user has no templates, the page should visibly show the "No templates yet" message in its window rather than a blank list. That behaviour needs coverage so a regression doesn't leave users staring at an empty screen.

CourseTemplateActivityTest already covers saving a course as a personal template and opening the template screen the way the create menu does, but nothing checks what the page shows when the list is empty. I want a test that builds CourseTemplateActivity with no templates and looks for the text behind R.string.template_empty_describe, resolved through LanguageResources so it matches whatever locale the app uses. Checking only that a view with that text exists isn't enough. It could be present but hidden, or laid out off-screen.

So the test waits with SignIn.waitFor until Screens.textView finds the label and it reports isShown, since the template list probably loads asynchronously. It then idles the looper with SignIn.idle so layout settles. The final assertion is that getGlobalVisibleRect returns true, which means the label actually occupies visible space in the decor view. This needs an android.graphics.Rect import. No production code changes.